The bundled default config carries a rewarded ad config under "sdk_data_reward", but the config loader never stores it. Before remote config arrives, rewarded ads get no defaults, unlike interstitial and the other formats. The loader should persist the bundled rewarded config alongside them.

ConfigLoader starts several async jobs on its scope: billing on Dispatchers.Default, privacy, and the interstitial, native and video jobs. It then awaits each before tracking "done" under getDefaultXml. Nothing reads "sdk_data_reward". I'll add a small task next to the bidding one. It parses the key into IKSdkRewardDto via SDKDataHolder and hands the result to RewardSaver on Dispatchers.IO through AdConfigRepository. It wraps everything in runCatching and returns a Result, so a missing key (getString throws) or a failed parse stores nothing. That failure can't cancel the sibling jobs in the scope or skip the final "done" event.

In the loader I launch it with the other async jobs and await it with the rest. Because the task never throws, awaiting it can't break loading. A test should show that a valid "sdk_data_reward" gets saved, and that a missing or malformed value saves nothing and still lets the "done" event fire. I should also check that the rewarded ad code actually reads what RewardSaver writes.